The image-cache signature classes, including IntKeySignature, are written against an interface with unclear names (f_2 with a single method a) and unclear helpers, not against Glide's own public Key API. Their adapters cannot pass them straight to Glide, and the code is hard to follow. They should implement Glide's Key, and the disk-cache digest must stay byte-for-byte the same so existing cache entries still match.

Today IntKeySignature implements f_2. It holds a wrapped f_2 and an int seed. Its method a feeds the wrapped key's digest first, then the seed as four big-endian bytes. Its hashCode comes from an unclear helper, m_2.f(seed, wrapped). EmptySignature and ObjectKey have the same problem, and CreationAdapter builds its Glide request through opaque calls. So I am moving the whole signature package onto com.bumptech.glide.load.Key together. That means the wrapped field and the constructor parameter become Key, and a becomes updateDiskCacheKey, which also calls wrapped.updateDiskCacheKey. For hashCode I use Glide's Util.hashCode(wrapped, seed) and keep equals as it is.

The digest order is the part that must not move. Wrapped goes first, then the seed bytes. Changing that order would change the disk-cache key of every IntKeySignature whose wrapped key adds bytes to the digest. A test should check that an IntKeySignature with seed 1 wrapping EmptySignature.EMPTY adds exactly 00 00 00 01 to the digest. It should also check that the digest is the wrapped key's bytes followed by the seed, and that two instances with the same seed and the same wrapped key are equal and have the same hashCode. I still need to look at any other callers of a or f_2 outside this package.